On a supplier collection, the filter screen opens but does not work. The fragment and the picker's selection handler expect to read and set the city, category, sort and time selections, the loaded categories and cities, and the combined filter groups on the view model. None of that is reachable from them, so choosing a category (or a city) cannot change anything. The filter screen should show the category group loaded from the server along with sort and period. A category picked there should narrow the collection's supplier list.

Right now the view model keeps `sortSelection`, `categories`, `citySelection`, `categorySelection` and `timeSelection` private. `categoryFilters` is public, but only as a normal Kotlin property, so Java sees a getter and no field. The fragment and `FilterSelectionHandler` are Java, and they read these as plain fields. For example, the handler takes `viewModel.citySelection` as a `MutableLiveData<String>`, checks its current value with `Intrinsics.areEqual`, and calls `setValue` only when the value differs. The loaded cities exist as `productCities`, but the screen looks them up under a different name. So the Java side cannot get to what it needs.

I'll make these LiveData values public with `@JvmField`, so Java gets real fields under the same names. The alternative is to rewrite every Java caller to use generated getters. That touches more code, and the callers already use field access. I'll add a field that exposes `productCities` under the name the screen reads, so I don't rename the existing property. I'll also give `categoryFilters` an explicit `LiveData<List<FilterGroup>>` type. The nested `switchMap`/`map` chain would otherwise leak whatever type gets inferred into a public field. Each selection still starts from its saved-state key, "sort", "city", "category" or "timeRange", and a null there leaves every option in that group unselected. `CategoriesErrorHandler` still swallows load failures, so on failure `categories` emits nothing and the category group never appears. Because `categoryFilters` waits for category, sort and time, the whole filter list stays empty in that case. I'll keep that in mind when reading test failures.

The handler also needs to index options by the value the view model expects. The fragment has to build its view model lazy from the real lifecycle types. A test should start the app against the stub server and open the "sc-beauty" collection. It should wait for its two suppliers, then tap the filter row and check that a category group from the server is listed. After picking a category, the supplier list should shrink to match.